When `LoginController.logout(ctx)` fails inside the fallback paths of `Authorisation`, the warning ("Unable to logout Session" / "Unable to logout WebSocket") reports the wrong exception's message. The warning should describe the actual logout failure, so operators can tell why a logout did not succeed.

In three places `Authorisation` catches an outer exception, `e3`, and then tries `LoginController.logout(ctx)` as a cleanup step. That call sits inside its own try with an `HSException e4` catch. The warning logged from that inner catch builds its text from `e3.getLocalizedMessage()`, not from `e4`. So whenever logout itself fails, the log repeats the original error and loses the reason for the logout failure. It still compiles only because `e3` is in scope. The two "Session" blocks and the "WebSocket" block have the same slip, which suggests copy and paste.

The fix is to use `e4.getLocalizedMessage()` in all three warnings. I'm keeping the message prefixes and the swallow-and-warn behaviour as they are, since logout here is best-effort. Logging both exceptions, or passing `e4` as the throwable to `LOGGER.warn`, would be an option, but the smallest correct change is to name the right variable. The `TokenExpiredException` rethrow paths stay as they are. A test could mock `LoginController.logout` to throw an `HSException` with a distinct message and check that the warning contains that text.